The episode player screen treats the wrong kinds of audio items as cacheable. The download and cancel options, the "buffering" status and the trip through the audio cache all appear only for live streams, which can never be saved. Ordinary downloadable episodes get none of this, and audio bundled with the app is not played directly. The screen should offer download, cancel and buffering for downloadable episodes that are not on disk yet, and send them through the cache. Bundled and local items should play straight away. Otherwise users cannot save episodes, and bundled audio does not start.

This activity asks the current `AudioItem` what kind it is in several places, and it nearly always asks `isLiveStream()`. Five places take that as "this can be cached": the two `canCache` flags used when refreshing the menu, the block that picks which controls to offer, and the two spots that decide whether to show buffering while the cache service has no local file. The play routine has the same problem. It sends `isLiveStream() || isLocalFile()` straight to `AudioService`. It gates the cache path on `!isAsset()` and then, inside that gate, on `isLiveStream()` again. So a live stream is the only kind that ever gets the download menu or buffering. Bundled assets skip the direct-play branch and also fail the `!isAsset()` gate, so nothing plays them. A plain downloadable episode never reaches the cache logic.

The cause is one predicate used for two meanings. The right split is already in the class. `isDownloadable()` describes an item that can have a cached copy. `isAsset()` and `isLocalFile()` describe items that already exist on the device and need no cache. `isLiveStream()` is the one kind that must never be cached. Several sibling episode activities are getting the same rewrite. They play `isLocalFile() || isAsset()` directly and cache only when `!isLiveStream() && isDownloadable()`, so I follow that shape here. That way the files don't drift apart again.

For the cache checks I switch to `isDownloadable()` and keep the existing `hasLocalFile` test beside it. The menu still also needs the activity's own `isDownloadable(currentFile)` and, in the controls block, `downloadsEnabled`, so those conditions stay as they are. In the play routine, the direct branch becomes `isAsset() || isLocalFile()`, the outer gate becomes `!isLiveStream()` and the inner test becomes `isDownloadable()`.

I want to look at what a live stream does in the play routine afterwards. It fails the direct branch, and it fails the `!isLiveStream()` gate too, so this routine starts nothing for it. Some sibling files seem to behave the same way. I need to check whether live streams reach `AudioService` by another route before I rely on that. The comment above the branch ("Streams and local items play directly and embedded items are skipped") no longer matches the code and should be reworded. There is also the question of what the inner branch does for a non-live item that is not downloadable. I still need to confirm that.

A test should build a playlist with one item of each kind: a bundled asset, a local file, a downloadable remote episode without a cached copy, and a live stream. The downloadable episode must show the download and cancel options when downloads are enabled, show buffering, and go through the cache service. After a local copy exists, those options must disappear. The asset and the local file must send a PLAY intent directly with no cache involvement. The live stream must never show download options or buffering.